PuzzleSet names its two collections "sprites" and "animations". They really hold the characters read from the file (StageInfo records) and the message name/text pairs (NameEntry). Readers of ScriptPlayer are misled by these names. The collections and their accessors should be named for what they contain, with loading behaviour unchanged.

Today PuzzleSet's loader reads a short count and then that many StageInfo records into `sprites`. It then reads a second count and that many NameEntry records into `animations`, and exposes them through getSprites and getAnimations. ScriptPlayer uses the first as per-character data: slot, actor type and ItemRecord entry points for positionTable. It uses the second as message pairs passed to infoPanel.addMessage. Neither has anything to do with sprites or animations. ScriptPlayer also has its own `sprites` field, which makes `puzzleSet.getSprites()` especially easy to confuse with it. So I rename the fields and accessors to characters/messages, getCharacters/getMessages.

This is a pure rename. The read order, counts and the initial Vector capacity of 100 all stay as they are. Every caller has to move to the new accessor names, so the getSprites and getAnimations uses in ScriptPlayer need updating. StageInfo's getters are being renamed at the same time, with getLimit becoming getSlot and getVersion becoming getActorType, so those call sites must follow too. Other users of PuzzleSet probably exist and still need a look. A test should load a sample set and check that the counts and element types in both collections match.